The login screen has several rough edges. If someone signs in with the demo account while "remember me" is ticked, the app later tries to remember that login, but the demo password is not the one typed, so the stored login is wrong. Tapping the eye icon to show a password can switch the field to an odd keyboard, here and in the other password fields. When the screen has already closed, the avatar download is left open. A failed avatar download can leave the picture blank instead of falling back to the default head. All of these should behave sensibly.

After a successful login, the handler writes "LoginRemember" as "1" whenever the LoginRemember checkbox is ticked. It stores pwds as "pwd" under the same condition. With MyApplication.isDemo set, the password the demo session uses is not what the user typed, so remembering it stores a login that will not work. I gate both the flag and the stored password on the checkbox being ticked and isDemo being false. The demo case then falls through to "0" and an empty password. I keep both conditions identical so the flag and the stored value cannot disagree. A short comment explains why the demo account is excluded.

For the eye toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. That is probably why the keyboard misbehaves. The hidden branch already combines TYPE_CLASS_TEXT with its variation, so the visible branch gets the same TYPE_CLASS_TEXT. The same toggle pattern appears in ModifyPwdActivity (three eye checkboxes) and WlanConnectInputActivity, and I fix it there too so every password field behaves the same.

In the avatar callback, onResponse returns early when isRuning is false but never closes the Response. I close it before returning. Inside the UI runnable, the bitmap is applied whenever the account field still matches the email. A failed decode can leave bm null, and setting that would clear the image. I only set bm when it is non-null; otherwise the code already falls back to ocstat_head_portrait. A test should cover these cases. A demo login with remember ticked leaves "LoginRemember" at "0" and "pwd" empty. Turning on the eye keeps the text input class. A null bitmap shows the default head.